The event page observer no longer fits the code around it. The view model now emits the shared screen-state types from the app's screen-state package instead of its own nested state classes. It publishes the unfiltered list under a different name and streams paging data untyped. The card and filter views now expose Kotlin properties. Whether the clear-filter option shows now comes from the view model's business layer, not a feature-toggle use case. The observer must work with these shapes and keep the same screen behaviour for loading, empty, error, success, default and filtered states.

Today the observer switches on a `kind` and casts the incoming value to one of three nested `EventPageViewModel` types: `RetrieveNewEventsState`, `RetrieveTopFourState` or `EventPageState`. It matches their `Loading`, `Error`, `Success`, `Empty`, `Default` and `Filtered` subclasses. Those nested types are gone. The states now come from the shared screen-state package as `ContentState`, `ViewState` and `FilterState`. Their concrete cases are separate classes such as `LoadingContentState`, `EventPageError`, `EventPageSuccess`, `EmptyContentState`, `LoadingItemsState`, `EmptyItemsState`, `TopEventsSuccess`, `TopEventsError`, `DefaultScreenState` and `FilterScreen`.

I want the smallest disruption. I'll import the three base types under the old names `RetrieveNewEventsState`, `RetrieveTopFourState` and `EventPageState`, so the casts and the `kind`-based dispatch read the same. Each branch then matches the new concrete class. I'm not renaming things throughout the observer, because the aliases keep the mapping from old case to new case obvious when I compare the two. Each branch must keep its current side effects. `EventPageSuccess` sets `newEventsLoaded`, `EmptyContentState` clears it, and `EventPageError` only hides `cvEventsCard` and shows the failure, leaving the flag alone. The banner side does the same with `genreLoaded`. The activity is also changing so that `viewModel`, `genreLoaded` and `newEventsLoaded` are internal, which the observer relies on.

The paging values now arrive as `PagingData<Any>`, so both paging casts and `submitPagingData` change to that type. This cast is unchecked. `PaginatedEventAdapter` probably needs to accept `Any` items, or submission will fail to compile or break at bind time. I still need to check that. The `Default` branch must subscribe to `viewModel.pagingData` instead of `eventPageData`, and it must keep the order: observe first, then `loadEvent()`, then `refreshEvent()`.

The views are the other part of the work. `cvEventsCard.setTitle`, `cvBannerCard.setBtnText`, `cvEventPageFilter.setFeatureToggle` and `setOnStateChangeListener` become property assignments. `loadImage` is now an extension declared on `BannerCard`'s companion, so it needs its own import. The clear-filter toggle used to call `viewModel.featureToggleUseCase.isEnabled(ClearFilterFlag)`. It now reads `viewModel.business.enableClearFilter`, so the `ClearFilterFlag` import probably ends up unused and should be checked. The filter view must still be fully set up before the main content is hidden: toggle, then listener, then adapter.

There are a few edge cases. `TopEventsSuccess` must never carry an empty list, because the banner code calls `first()` and would throw `NoSuchElementException`. I'll copy the items with `ArrayList(state.items)` instead of `toMutableList()`, but the copy changes nothing about emptiness. Any guarantee has to come from the view model. Each paging submission still launches on `lifecycleScope` with a fresh adapter, so destroying the activity still cancels it. `Filtered` still builds its source from that state's filter, but it now matches `FilterScreen`.

A test should cover each state mapping. Loading shows the spinner. Each Empty clears its flag and hides its cards. Error hides its cards, shows the failure, and leaves `newEventsLoaded` unchanged. Success sets the flag and fills the card title, adapter and banner text. It should also check that the `DefaultScreenState` branch observes `pagingData` and then calls `loadEvent` before `refreshEvent`. Finally, it should check that the filter view's `featureToggle` matches `business.enableClearFilter`.